Logging is split across several logger entry points. Most code uses log.Logger, while this run activity uses logging.LogProxy and its errorWithCause method. We want every caller on the one logging.Logger class, so there is a single logging API to maintain and call sites look the same everywhere.

StartRunActivity imports logging.LogProxy. In stopRun, the catch block around voiceObserver.playEndBroadcast() logs a failure with LogProxy.errorWithCause, passing the tag, the message and the exception. Many other classes are moving from log.Logger to logging.Logger, and this file should end up on the same class. This activity probably calls LogProxy in many places. Renaming each call would be noisy, so I alias the import: logging.Logger as LogProxy. That keeps every LogProxy reference pointing at the new class.

The alias only holds if the method names match, and errorWithCause does not exist on Logger. I change that call to Logger's error overload that takes a throwable, so the cause is still attached. Every other LogProxy call in this file still needs a check that a matching method exists on Logger. I also need to confirm the error(tag, message, throwable) signature. The finally block that releases voice resources stays as it is.